The step-file driver for the Robolectric app start test cannot put anything in the phone's contact list. Any screen that lets the user pick or look up a contact from the address book therefore comes up empty, so those flows can't be scripted, checked or captured in screenshots. I want a step, `contact <name> <number>`, that adds one entry to the device contacts. Several of these steps should build up a list. The app should see every entry added so far each time it queries phone numbers, including when it queries more than once during a run.

The Driver reads step lines and dispatches on the first word. `push` already seeds files into the app's storage, but nothing seeds content-provider data. Under Robolectric the ContentResolver is shadowed, so a query on Phone.CONTENT_URI returns nothing unless a cursor is registered for that URI. The steps header comment also needs to document the new `contact` step. I'll make the number optional, defaulting to empty when it is missing, so a bare name still works.

The obvious approach is to build a RoboCursor and register it with the shadow resolver's setCursor. That has two problems. First, setCursor holds one cursor per URI, so each step has to rebuild the cursor from every contact added so far rather than add a row. I'll keep a `contacts` list of name/number pairs on the Driver and reset the results from it every time. Second, the app closes the cursor after reading it and may query again later, but the shadow hands back the same cursor object. I'll override close() to move back to position -1 instead of really closing, so the next query starts from the first row again. The columns are Phone.DISPLAY_NAME and Phone.NUMBER, which are probably the ones the app reads. If it asks for other columns, that still needs a look.

A test should add two contacts in separate steps and confirm the app's picker lists both. It should also open the picker twice and check the rows appear both times, which covers the rewind-on-close behaviour. A `contact` step with only a name should not throw and should give an empty number.